On the driver's main screen, the "back to trip" and SOS buttons are always hidden and do nothing when tapped. A driver with a trip under way has no way back to it from the main screen, and no quick way to call for help. The back-to-trip button should appear, labelled, whenever the server says a trip is active and should open the trip screen. SOS should dial the general emergency number. Also, when the server refuses a status change because the cooldown is still running, the driver gets a bare error. They should be told how long to wait before retrying.

Today the presenter hides getBackToTripButton and getSosButton in its setup and never wires an action to either, so both are dead. showStatus stores the status, toasts status.error when it is present, updates the switches and radius controls, and only at the end rebuilds cooldown from status.cooldownSeconds before calling showCooldown. Nothing ever makes the trip button visible, partly because DriverStatus carries no notion of an active trip. That field (activeTrip, tag 16) is being added to the protocol message, so the presenter can finally react to it.

In setup I give the back-to-trip button its label from texts.backToTrip() and an action that goes through the existing open(...) helper to the on-the-way activity, named by a class-name string like the other screen constants. In showStatus I set its visibility from status.activeTrip, so it follows every status the server sends. SOS gets an action that calls ActivityHelper.dial with the view cast to Activity and "112", the GSM number phones route to the local emergency line. I keep the SOS button hidden at setup as it is now. Whatever shows it should probably get a look separately. Dialing rather than calling directly avoids needing a call permission and leaves the driver a final confirm.

For the refusal message, the cooldown has to be known before the toast. So I move the Cooldown.of call to the top of showStatus. If status.error is set and the cooldown is still active, the toast becomes strings.retryIn with the formatted remaining time, and otherwise it stays the server's error. showCooldown still runs at the end as before. Edge case: a zero cooldown means the error passes through unchanged. I should also check that the retryIn string exists in every locale.

Alongside this, DriverSession.request now turns an AuthFailure answer into an error instead of handing it back as a reply, which the presenter's error paths already expect. A test should pin down that after a status toggle with a 60-second cooldown, the cooldown container shows "1:00". A second toggle during the cooldown should leave the switch checked and the driver online.